On Android 4.1 to 4.3 the startup seeding step reads bytes from /dev/urandom but hands them to a throwaway SecureRandom, so they never reach the generator that later default SecureRandom instances use. The bytes should reach that shared generator before any keys are made.

Today the fix reads a seed from /dev/urandom and calls setSeed on a fresh SecureRandom that is then dropped. That seeds only that one instance. Every later default SecureRandom is backed by OpenSSL's process-wide pool, which never sees the bytes. So the whole step does nothing useful. One option the code suggests is to keep a seeded instance and share it, but any code that creates its own default SecureRandom would still bypass it. Seeding OpenSSL's pool directly fixes things for every later caller. I do that by calling RAND_seed on org.apache.harmony.xnet.provider.jsse.NativeCrypto through reflection.

Reflection can fail: the class or method may be missing, or the call may throw. I wrap any such Exception in a SecurityException, just as an IOException is handled today. The SecureRandom import goes away, and the class comment should say that OpenSSL's generator is the one being mixed. A test should check that RAND_seed gets the seed bytes on affected versions and that a reflection failure becomes a SecurityException.